On the service detail screen, tapping an image in the media pager does nothing, and picking an item from the menu bottom sheet (share, report, block the owner) is ignored because both are handed empty listeners. Tapping an image should open the full-screen viewer at that image, and the menu items should perform their actions.

QaServiceDetailActivity builds QaServiceDetailPagerAdapter with a no-op ServicePagerAdapterListener. It also gives the bottom sheet an anonymous OnMenuItemSelectedListener whose onMenuItemSelected is empty. QaServiceDetailListener2 already holds the real behaviour: a menu `when` whose branch 3 launches the block action, and an image-viewer setup built on StfalconImageViewer. But the activity never uses it. The listener also probably doesn't build as it stands. Branch 3 passes `BlockQaUserAction(activity, null)` as a coroutine `block`. The viewer reads the media via `getServiceMediaModelList()`, while the activity reads the `serviceMediaModelList` property. It also uses a `ServiceImageLoader(21)` that may not exist.

So I'll pass `QaServiceDetailListener2(this)` into both the pager adapter and the bottom sheet, adding the import. In the listener, branch 3 calls `BlockQaUserAction(activity)` inside a plain `launch { }` lambda. The viewer reads `serviceMediaModelList`. The loader is `CallbackDispatcher3(21)` cast to `ImageLoader<ImageMediaModel>`. That cast is unchecked, so I suppress the warning, but I still need to confirm the class really implements that loader. Its name is unclear. When there is no service model, the viewer still gets an empty list. Tests should pin three things: tapping an image opens the viewer at the tapped position, menu item 3 triggers the block flow, and a missing service model does not crash.